The mod's public constants for the scroll item and the Herobrine entity type carry the class name as a prefix, which gives long, redundant names: FlameboundHerobrineScroll.FlameboundHerobrineScroll_ITEM, and an entity constant that calls itself "Scroll". They should get short names that say what each thing is, and every user of them should keep working.

Today FlameboundHerobrineScroll declares FlameboundHerobrineScroll_ITEM and FlameboundHerobrineScroll_ENTITY_TYPE. onInitialize registers both under ITEM_KEY and ENTITY_KEY, and it registers default attributes for the entity type. Because of the class-name prefix, every call site outside the class repeats the class name twice. The entity constant is also misleading, since it holds the Herobrine entity type and not anything to do with the scroll. I'm renaming them to SCROLL_ITEM and HEROBRINE_ENTITY_TYPE. That pairs with the existing ITEM_KEY and ENTITY_KEY style. The registry keys stay as they are, so registry ids and saved data shouldn't be affected. I'm not adding deprecated aliases. These are in-mod constants, and carrying both names would just keep the clutter.

This is a pure rename, so every reference has to move with it. That covers onInitialize's registrations, the scroll item's spawn code, HerobrineCommandHandler's respawn, "scroll" grant and dismissal paths, and the tests: HostTest.useScroll, ScrollAndChatTest, CommandFixesTest, ItemCommandsTest and ClientTest's renderer lookup and lang-key check. Other files probably reference the constants too, so a compile of the whole project is the real check. The existing tests already pin down the behavior: client-side use only returns success, dismissal returns exactly one scroll, and the renderer is registered for the entity type. They should pass unchanged apart from the names.